Clean up the Compose layout code in the voucher dialog so it reads like idiomatic Compose. Right now the Column and Row spell out arguments that only restate their defaults. The dialog should look and behave exactly as it does today, with less noise for readers. The same tidy-up is happening in the check-in screen.

In VoucherDialog, the text slot's Column passes verticalArrangement = Arrangement.Top, which is already Column's default. The confirm button Row passes a bare Modifier and verticalAlignment = Alignment.Top, and both of those are Row's defaults too. None of these change how anything is laid out. They just make a reader wonder whether a non-default was meant. I drop them and keep only the arguments that do something: fillMaxWidth with CenterHorizontally on the Column, and spacedBy(8.dp) on the Row.

Because only default-valued arguments go, rendering should stay exactly the same. The image stays centred at 240dp, and saving and sharing still leave the dialog open. If Alignment is still used for CenterHorizontally, its import must stay. Arrangement is also still needed for spacedBy. The check-in screen gets the same tidy-up, using trailing lambdas and dropping its Alignment import. No behaviour test is needed. A screenshot comparison of the dialog would confirm the layout is unchanged.